The HTTP success handlers in our activities decide what a response is by comparing against raw numbers like 74, 75, 68, 76 and 77. When reading the code, nobody can tell which request a number stands for without searching elsewhere. If a request id is ever renumbered, these checks break silently. The handlers should refer to each request by a readable name that comes from the single place where the request ids are defined. Behaviour must stay exactly the same.

In the update-info screen, onHttpSuccess branches on type with bare literals. 74 or 75 means the supplement-info response, which carries an UpdateInfoBean. 68 means a file upload returning UploadImgModel. 76 or 77 means a submit, after which UpdateInfoActivitySuccess opens. The comments even have to explain what "types 74 and 75" are, which shows the numbers say nothing by themselves. The request ids already live as named constants in IHttpInterface. I'll import it and compare against mrcinfoSupplementInfo, storeSupplementInfo, putFile, disableSupplement and storeDisableSupplement. Defining local constants in each activity would only copy the numbers into one more place. Switching to a switch statement would change structure for no benefit. Equality checks against the interface fields keep the logic identical.

The same pattern is spread across many screens: the inspection screen (158, 68, 159), the store-staff screens (10, 49), branch management (89), order and VIP details (3, 121), settlement records (63) and the prefecture list (137). I'll sweep those in the same pass. I need to confirm each constant's value matches the literal it replaces, because a wrong name would route a response into the wrong cast. A test should check that each named constant equals its former number, or at least confirm that the upload and supplement responses still land in the right branches.